Several core classes have vague or placeholder names, such as Query for a mate's whereabouts and Navigator2, ListItem2 and ItemList2 for link and list types. Readers cannot tell what these hold. The classes should be renamed to say what they are, with behaviour left unchanged, and the tests should still compile and pass.

Query is not a query at all. It holds where a mate is: the mate id, the city, the venue checked in at through checkIns and venueName, and when the mate was last seen. Navigator2 is a list of links with a cursor, and ListItem2 is one link that wraps a Command2. The "2" suffixes say nothing, so I am giving these classes descriptive names across the code base. Query becomes MatePosition, Navigator2 becomes LinkList, ListItem2 becomes LinkItem, ItemList2 becomes ListModel and CheckboxIcon becomes MateStatusIcon. This is a pure rename. No fields or methods change, so the serialized formats that readTags and Venue's reader and writer use stay the same.

Every reference has to move together: Mate, ScrollPanel.session, InfoTable, Venue, VenueScreen and the test classes. In this online test, the reader of the check-in dump builds a MatePosition, and pick() takes ScrollPanel.session as a LinkList. No new test is needed. The existing offline and online tests still have to compile and pass with only their type names changed, because that is what shows the rename left behaviour alone.